The bus tracker list adapter still refers to the old pickup and dropoff dialog dismiss listener classes. Those listeners are being renamed under a shared bus-tracker naming scheme in other files. The adapter must use the renamed classes so it compiles and the "cannot change pickup" and "cannot change dropoff" dialogs still dismiss as they do now.

When a request's first commute history entry shows a changed pickup and pickup changes are not allowed, BusTrackerListAdapter shows a dialog built from the cannot_change_pickup string, formatted with pickupStartTime and pickupEndTime. It passes a PickupDialogDismissListener built with the adapter. The dropoff branch does the same with cannot_change_dropoff, the dropoff times and a DropoffDialogDismissListener. The listener classes are being renamed elsewhere, so these two constructor calls break unless I update them.

I only swap the class names. The conditions, message formatting and the adapter passed to each constructor stay as they are. The new B and C suffixes do not say which listener handles pickup and which handles dropoff, so I need to confirm that B replaces the pickup one and C the dropoff one. If they are swapped, dismissing a dialog would run the other branch's behaviour. I also need to search for any other references to the old names. A test should show each blocked-change dialog and check that dismissing it does exactly what it does now.